The tests load the mod and register block icons, but nothing checks that every icon a block asks for has a PNG behind it. A misspelled or missing texture would show up in-game as the pink-and-black placeholder and go unnoticed. The tests should check, for the base mod and for the IC2 add-on blocks, how many icons get registered and that each one has a texture file in the mod's assets.

Today CreativeTabTest calls new TextureMap().registerIcons() in its setup only so that the blocks' icons exist, and then checks a few icon names on CblockSand. Nothing records the full set of names the blocks ask for, and nothing looks for the files. The simplest hook is func_94245_a, the method that receives each name as it is registered. I'll subclass TextureMap anonymously, override that method to record the name and then call super, and put this in a shared ModHost helper so both test classes can use it. Checking only the names the tests already spot-check would miss the other icons.

A second helper takes each "domain:name" string, splits it on the colon, and asserts that the classpath holds /assets/domain/textures/blocks/name.png. I'm assuming every name carries a domain and is a block icon. A name without a domain would break the split, so the path rule is worth a look. CreativeTabTest should pin the icon count to 216, and Ic2Test to 216 + 28, the same as its tab count, then check every name.